When the backend refuses a reminder request with an HTTP error that has no server error body, such as a gateway's error page, the reminders screen does not handle it. This covers loading the list and adding, editing or deleting a reminder. The user should get an error toast, and after a refused edit the list should show the stored values again, the same as with ordinary server errors.

Right now every backend call in ActReminderManagement only catches ApiErrorException. That is the error we get when the server answers with its own error body. When a proxy or gateway sends back a plain HTTP error, Retrofit throws a RetrofitError instead, and none of these catch blocks handle it. For updates this matters most. The row has already been edited in place, so only the catch path that calls loadData() puts the stored values back. I could wrap RetrofitError in ApiErrorException at one central point, but the error handler's behaviour for these responses still needs a look. The narrower fix is to catch both types in the same multi-catch in reloadInBackground, add, update and delete, and keep each existing toast and recovery step. A comment should say what a RetrofitError means here.

The test logs out so the backend refuses requests and the fetch falls back to stored rows. Because of the logout, the refusals probably arrive without an error body. The test then taps an existing row, changes the hour in the time dialog and confirms. It must check that some error toast appears and that the list goes back to the stored "08:30 1000000". Before clicking a row, the test has to wait until the row views actually exist.